In the options panel's entry strip, each entry's picture is drawn at whatever size its preview bitmap happens to have. Previews vary in pixel size, so the strip looks ragged. Every entry's picture should show at one uniform, density-aware size.

Right now PanelHelper builds each entry's picture from preview(currentItems.get(i)), wraps it in a BitmapDrawable and passes it to setCompoundDrawablesWithIntrinsicBounds as the top drawable. Intrinsic bounds come from the bitmap's own dimensions, as scaled by the drawable for the display density. Different kinds of preview, such as blurred photos and layout thumbnails, probably come out at different pixel sizes, so their pictures differ in size. I'll keep one side length in dp as a class constant, convert it to pixels with the display density, set those bounds on the drawable myself, and call setCompoundDrawables. That call uses the bounds as given, so the drawable scales into that square.

Resizing each bitmap before wrapping it would mean making extra bitmaps and would still need a density-correct target size. Setting bounds avoids the extra bitmaps. The square will stretch a preview that is not square. That is acceptable for uniform tiles, but it is worth watching. A test should read the top compound drawable's bounds across entries from different pages and check that they all match.